The SOS screen lets the display sleep while it plays its alarm at full brightness. It also stops its media player on exit but never releases it. An emergency screen has to stay lit for as long as it is open, and the player's resources should be freed when the screen goes away.

Right now SosActivity calls screenHelper.setKeepScreenOn(this, false) right before it sets maximum brightness. That defeats the purpose of a help screen. In teardown it calls mMediaPlayer.stop() when the player is non-null, but it never calls release(), so the native player stays allocated after the activity is destroyed. The fix is to pass true to setKeepScreenOn and to release the player right after stopping it, still inside the null guard. The guard matters because creation can fail in onCreate. I am not dropping stop() in favour of release() alone, since stopping first keeps playback shutdown explicit.

The existing Robolectric test in MagnifierScreensTest needs two updates. While the screen is running, it should assert that FLAG_KEEP_SCREEN_ON is set in the window attributes, next to the brightness check. After pause, stop and destroy, the shadow player state should be END instead of STOPPED, which shows the player was actually released.